Several identifiers in the game code are misspelled. The menu screen's night background field is `nigthBack`, the ads screen has `noThansks`, and the player animation getters read "Animatoin". These typos make the code harder to search and read, and they invite new misspellings. Every misspelled name should be corrected wherever it is declared or used. Behaviour must stay exactly the same.

In MenuScreen the night sky background is a BaseObject called `nigthBack`. It is declared beside `shipBack` and built from "menu/back.png". It is added to the `commons` group before `stars`, and it is reset to position 0,0. The name is a plain transposition typo. Renaming it to `nightBack` at the declaration, the construction, the addActor call and the reset touches every use in this file. Because the field is private, nothing outside MenuScreen can refer to it. The order in which `commons` receives actors stays the same, so the night background still draws behind the stars.

I'm doing the same sweep in the other places. In AdsScreen, `noThansks` becomes `noThanks`. Its displayed string "no, thanks" and its WhenTouched listener stay as they are. The PlayerInfo getters change from getAnimatoin* to getAnimation*, and callers such as SkinPlayerView move with them. Those getters are probably public, so after renaming I still need to search the project for any other callers and check that it compiles. There is no runtime behaviour to test. A clean build and an unchanged menu screen are enough.